The fragment navigation helper exposes a method with the unclear name replace2, and all three main activities (the standard one and both floating variants) call it to swap in their top-level fragments and when switching screens. The name says nothing about what it does and reads like a leftover. The wanted outcome is that every caller uses a plain replace method, so navigation code reads naturally and stays consistent across activities.

In this activity, setup calls mainFragmentSwitcher.replace2(..., false) for the history, library, playlist, settings, account and search fragments. It does the same for discover when prefs.getDiscoverMode() is greater than zero. switchFragment pops the current fragment, then calls replace2 again with false. The sibling activities MainActivity and MainActivityFloating do the same through fragmentNavigator and fragmentSwitcher. I am renaming the helper method to replace, so every call site has to move with it. Otherwise the build breaks.

I will keep the false argument and the pop-then-replace order in switchFragment, so behaviour should stay the same. I still need to check the helper class itself. If a separate replace method with the same signature already exists, the rename would collide or quietly pick up different semantics, so that has to be settled first. AccountFragment gets a related tidy-up: its fields get names that match the types they hold, for example videoListFragment and channelListFragment. Nothing needs a new test. The useful check is a full build plus a manual pass through each drawer item in all three activities, confirming that switching screens and discover mode still show the expected fragment.